The base class that injects dependencies into the WebSocket service still uses the old component holder and component classes, some under unclear names. The rest of the dependency-injection layer now uses Hilt's standard component types and the renamed app components, so this service base no longer lines up and the service cannot be injected at startup. The base should get its component the standard Hilt way for services. It should also fill every WebSocketService field from the current app component, and type the sync repository as the chat channel repository. The service should start with all its fields set, as it does today.

Today the base class implements an interface with an unclear name, `qn.ComponentOwner`. Its `getComponent()` lazily builds an `on.ServiceComponentHolder` behind a double-checked lock: a volatile `injector` field and a dedicated `injectorLock`. The injection block runs once, guarded by `injected`. It casts the component to `app.di.ServiceComponentImpl`, casts `this` to `WebSocketService`, and assigns each field from `component.appComponent` providers. It calls static helpers on `app.di.AppComponentImpl` to build the message and user repositories. The comment says fields are set before `super.onCreate`, so the service body already sees them.

The neighbouring DI code has moved on. `ServiceFactories` now implements Hilt's `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and holds a `SavedStateHandle`. The paging factory now uses real types such as `Scheduler` in place of opaque names. That leaves this service base pointing at holder and component types that no longer fit. The clean match is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and use `dagger.hilt.android.internal.managers.ServiceComponentManager` as the lazily built holder. That renames the accessor to `generatedComponent()` both here and on the manager.

I'm keeping the existing lazy-creation shape on purpose. The volatile field, the lock object and the two null checks already give one manager per service instance with safe publication. Only the types change. I could rewrite the class around a different entry point or drop the lock in favour of eager creation, but that would change when the component is built relative to `onCreate`. The ordering comment says the service relies on fields being present before `super.onCreate`, so I leave the flow alone.

The component cast moves to `app.di.FeatureComponent`, still through `SubscriptionMarker`. The static repository helpers move from `AppComponentImpl` to `AppComponent`, and the sync repository cast moves from `lg.SyncRepository` to `app.chat.ChannelRepository`. These casts are only checked at runtime. If the generated service component is not a `FeatureComponent`, or if `syncRepositoryProvider` does not actually produce a `ChannelRepository`, the service fails with a `ClassCastException` at startup rather than at compile time. I need to confirm three things: that `FeatureComponent` exposes an `appComponent` field with all the providers used here, that `AppComponent` has the static `createMessageRepository` and `createUserRepository`, and that `WebSocketService.syncRepository` is declared with a type that accepts `ChannelRepository`. The `WebSocketService` cast on `this` stays as it is, so any other subclass still throws.

Other code probably needs to follow. Anything that called `getComponent()` on this base or on the old holder has to use `generatedComponent()`. Anything typed against `qn.ComponentOwner` or `on.ServiceComponentHolder` needs updating as well. I'll search for those names across the project and check that `ServiceComponentManager` can resolve the service component from the application in this setup.

A test should start the `WebSocketService` and assert that every injected field is non-null after `onCreate`, including `syncRepository` as a `ChannelRepository` and the composed `socketHelper` and `socketAdapter`. A second test should check that repeated and concurrent calls to `generatedComponent()` return the same component and build only one manager. Calling the injection path twice should leave the fields from the first pass untouched, since `injected` gates it.